A world's named data and its unique id counts do not survive a save and reload. Map data set on a server world, and the counter behind getUniqueDataId, probably never reach the save files. A freshly opened world may then hand out ids that are already in use. Both kinds of data should be written with the world and read back by the next world opened on the same save.

Right now World2 keeps its named data in a DataStorage field, dataStorage. Both constructors build it from the save handler. The base constructor then calls getOrLoad on it straight away to fetch SharedWorldData. getUniqueDataId hands off to getUniqueId on that store. ServerWorld2's save path flushes the world, writes the chunk data and flushes the chunk provider, but it never tells the data store to write itself. So the id counts and any pieces stored through setData probably stay in memory only. I am retyping the field to the store class that already offers getOrLoad, an increment for id counts and a saveAll. I change both constructors together so neither one keeps building the old type. getUniqueDataId will go through increment. ServerWorld2's save then calls saveAll after the chunk provider flush.

The replacement has to keep getOrLoad working with the same class and key arguments, or the SharedWorldData lookup in the constructor breaks. The test should open a server world over a temporary directory and check that "map" ids come back as 0, then 1. It should store a MapState with a changed colour, save, and reopen on the same directory. After that the next "map" id must be 2 and the colour must read back unchanged.